The background download services, including DownloadImageService, are still built on the project's own base work service and import helpers from outdated package locations (util, db, net, service). The services should run as standard androidx JobIntentService work and use the current utils, app.database and network packages and the current session-header helper. That keeps them compiling and consistent with the other download services being moved the same way.

DownloadImageService currently extends BaseWorkService and overrides onHandleIntent. It pulls AppUtils from util, LocalDatabase from db, and StreamUtils and TlsSocketFactory from net. It reads the Cookie and token values from AppUtils.getAuthHeaders(this). The sibling services (DownloadLeaderBoardService, DownloadService, DownloadContentService) are moving to androidx JobIntentService in the same pass, and to the utils, app.database and network packages. This class has to follow, or it will probably stop resolving its imports. The lowest-risk step is to swap the superclass for JobIntentService and rename the entry point to onHandleWork with a @NonNull Intent. I'd rather do that than keep a thin local base class. The body stays as it is: the log lines, the SharedPreferences editor, and the LocalDatabase built on DownloadImageService.this. The header lookup moves to AppUtils.getSessionHeaders, and the Cookie and token keys are read the same way.

The doc comment says the work spins up its own thread and onHandleWork returns without waiting for it. Moving to JobIntentService doesn't change that, so I leave it alone. Callers that start this service will probably need to switch to JobIntentService.enqueueWork with a job id, and the manifest entry will likely need the job permission. Both still need a look. A test should check that enqueuing the service reaches onHandleWork and that the cookie and token come from getSessionHeaders.